The job dispatch screen freezes whenever the job server is slow or silent. The tab counts (pending, done, timed out and so on) are fetched on the UI thread, so a server that accepts a connection but never replies locks the whole screen. Tab selection should stay responsive however the server behaves, and the counts should appear in the tab titles once they arrive. Swiping between the job lists is also unreliable: a swipe can snap back instead of moving to the next list with its tab. Both need fixing, and both need tests.

Today `updateNoOfCompletedJobs` and `updateNoOfPendJobs` wrap their HTTP calls in `getActivity().runOnUiThread(...)` and turn off StrictMode with `permitAll()` to get away with network on the main thread. Any refresh therefore runs a blocking `DefaultHttpClient` request on the UI thread. A server that accepts the socket but never answers holds the UI until the request gives up. I'm moving each request onto its own `Thread` and posting only the `setText` call back through `runOnUiThread`. That is the smallest change, and the StrictMode override is no longer needed. If the user has left the screen, `getActivity()` is null when the answer comes. The resulting exception falls into the existing catch and is logged, which is acceptable for a screen that is gone.

The move has a cost in the tests. `tabTitle` currently reads the tab text right away, which only worked because the count was written synchronously. It now has to wait with `idleUntil` until the text contains "\n(", the marker that the count has been appended. I'm pulling the TabLayout lookup into a `tabs()` helper because the new tests need it too.

The swipe bug is in `onTabUnselected`. It calls `viewPager.setCurrentItem(tab.getPosition())`, which sends the pager back to the tab being left, so it probably undoes the page change a swipe starts. It should use `tabLayout.getSelectedTabPosition()`. While here, `reloadUI(int tabIndex)` ignores its argument and always jumps to item 0; it should go to `tabIndex`.

For the silent server, the test waits for tab 4's count and stops the stub server. It then binds a plain `ServerSocket` on 127.0.0.1 port 9001 with reuse-address, so connections are accepted and never answered, and a helper thread closes it after 3 seconds. The test selects tab 0 and asserts the call returns in under 2000 ms. Selecting a tab probably triggers a count refresh, but I should confirm that path, or the test proves nothing. The swipe test fake-drags the pager by 0.6 of its width to the left, idles, and asserts that both the pager's current item and the selected tab are 1.